When a voice recording hits its time limit while the user's finger is still on the button, the recorder decides whether to send using a stale value left over from earlier. The timeout should instead follow the current gesture state, exactly as releasing the finger at that moment would. The current behaviour can send audio the user meant to cancel, or drop audio they meant to send.

In onRecorderStop, a timeout calls overTimeStopRecord() without touching isSend, so isSend keeps whatever it last had, and the comment says so. If the finger is still down (isRecording true), nothing has set isSend for this gesture. The touch handler probably sets it only on release. A timeout in the middle of a gesture therefore inherits the decision from the previous gesture. The fix is to compute isSend at timeout when isRecording is true. I use the same condition a release would use: mControlState == STATE_CONFIM and mAudioTabIndex == 0, which matches the stopRecord(mAudioTabIndex == 0) call on release. I leave the value alone when the finger is already up, because the release has already decided it.

There is a second problem. On release, resetState() runs, but mControlState is not restored to STATE_CONFIM afterwards. A later gesture could start in a cancel state left from before. I set it to STATE_CONFIM after resetState() in the release branch. Tests should cover three cases: a timeout while in confirm state on tab 0 sends; a timeout after sliding to cancel does not send; a timeout on a tab other than 0 does not send, whatever happened in the previous gesture.